The collection send/ask confirmation dialog still uses the old free-function view helpers: imported `viewext` calls for visibility, image URLs and SVGA playback. The codebase is moving to view-owned calls, so this dialog should match. Playback and visibility behaviour must stay exactly as it is.

Today CollectionSendSureDialog imports setVisible, setUrl and playSvgaUrl from viewext. For an animated frame it hides ivUserFrame, shows svgaUserFrame, and passes the view into playSvgaUrl along with frameRes.url. Other files in the same migration are dropping these imports too. SendOrAskListViewAdapter now calls playUrl on the SVGA view and playAsset for bundled assets. CPHeadView and ThemePagerAdapter switch to setUrl on the view itself. So I drop the three viewext imports and call binding.svgaUserFrame.playUrl(frameRes.url).

The setVisible and setUrl calls in this file keep the same names. They must now resolve to view members or to extensions in a package that is already imported; I still need to confirm that. If viewext is being deleted, any leftover import would break the build. The visible-branch logic stays as it is. A test should check two cases. For an animated frame, svgaUserFrame is visible and plays the URL. For a static frame, ivUserFrame is visible and the SVGA view is hidden.